BasicImageParams no longer builds because ImageSizeStrategy's singleton accessor and TPS CDN flag have changed. It must use the current API and keep its behaviour: with the TPS CDN disabled, signUrl returns the URL unchanged and build returns an empty string.

Right now both signUrl and build in BasicImageParams ask ImageSizeStrategy.instance() whether the TPS CDN is on, through isTpsCdnEnabled. ImageSizeStrategy now probably exposes getInstance() and a tpsCdnEnabled property instead, so these two calls no longer resolve. Other call sites in the project are being moved to renamed APIs in the same way. The fix is just to switch both guards to getInstance().tpsCdnEnabled. I keep the early returns and the rest of the logic exactly as they are. I am not adding a shim or wrapper around the old names, because the rest of the codebase is moving to the new accessors.

The two guards need to stay consistent. With the flag off, signUrl returns the url property untouched, even when it has a "?size=" query, and build returns "". With the flag on, signUrl strips the query when "?size=" is present and then appends params through concatIfNotEmpty. build delegates to super. I still need to check that getInstance() cannot return null, since the old call was used without a null check. A test should pin down both flag states for signUrl, covering a url with "?size=", a url without it, and a null url, and for build.